The delete-product result handler is cluttered with redundant casts: the activity is cast to Context and a null callback is cast to ConfirmCallback. The calls should read cleanly, with the unused import gone and failure behaviour unchanged, so the code is easier to maintain.

When the delete fails, or when results[0] is negative, onResult rolls back the Database and shows a message through DialogHelper.showMessage. Those two calls cast deleteAction.activity to Context and cast the null callback to ConfirmCallback. The success branch already passes deleteAction.activity with no cast, so the Context cast adds nothing. The ConfirmCallback import exists only for the null casts. I'll drop the casts and the import and pass plain null. This matches the same cleanup elsewhere: pinMatches(null), isWithinPinCooldown(null), RESULT_OK replacing -1, and the phone renames.

The real risk is overload resolution. A bare null only compiles if DialogHelper has one most specific four-argument showMessage whose last parameter can take it. If there is another overload that can also take null, the call becomes ambiguous, or worse, quietly binds to a different method. I still need to check DialogHelper's overloads. A test should confirm that both failure paths still roll back and show the same text and button label with no confirm action. The success path should still call DeleteProductOkCallback.